The sample table model in the loader package is called SampleTableModel2. The name says nothing about what the class does. The "2" suffix suggests a leftover second attempt or a temporary copy. Every caller has to carry that confusing name: the project controller, the frames and results views, the sample table panel, the factor loading code and the copy-state naming code. The class needs a descriptive name that says it is the table model of a project's samples, and all users should refer to it by that name. Behaviour must stay exactly the same.

Today ProjectController holds a final field of type SampleTableModel2 and exposes it through getTableModel(). The field is built from the project and an empty list of strings in three different initialisation paths, and each path registers a CompletionListener that turns load success or failure into STEP_FORWARD or STEP_BACKWARD. The factor-name check also calls the static SampleTableModel2.getHeaderNames() to reject reserved column names. The problem is the name: it gives no clue that this model represents a project's samples, and the numeric suffix invites questions about a first version.

This is a pure rename of the type to ProjectSampleTableModel. Nothing in the class's behaviour changes. A subclass or a wrapper with the new name would leave two names for one thing, so the type itself gets the new name and every reference is updated.

In this controller the work is the import, the field type, the three constructor calls, the static getHeaderNames() call and the return type of getTableModel(). The same kind of edit is needed wherever the type is referenced:
- SampleSelectDialog
- LoadFactorsAction
- GenomeTabPanel, which uses the fully qualified name
- CopyStateNamer
- FactorTable, which uses getDefaultColumnNames()
- NexusRhsFrame and NexusJXFrame, whose createResultsView overrides must keep matching signatures
- SampleTablePanel
- ContinuousComparisonFrame

Field names like sampleListModel2 could be cleaned up too, but I leave local names alone to keep the change mechanical. Any other references in the project still need a look, because a missed one breaks compilation or leaves an override that silently no longer overrides.

No runtime logic changes, so testing mostly means a clean compile. The reserved-name checks still draw on the same static header and default-column arrays. A useful check is that adding a factor whose name matches a header still raises "is a reserved column name". Loading samples should still fire STEP_FORWARD on success and STEP_BACKWARD on failure.